The home screen's rate-us check is started from a Java click/action handler that builds the check's coroutine and calls the low-level launcher with an unclear argument list. The check itself should keep working the same way. Starting it should be a single, readable call owned by the home screen code, so that callers no longer depend on how the coroutine is built or dispatched.

In MultiActionTask, case 0 builds a HomeRateUsCheck with the activity and a null continuation. It hands that to CoroutineLauncher.launch on GalleryUtils.defaultDispatcher, passing null and the magic 3. Every Java caller of a suspend body has to repeat that pattern. Around the project these launch calls are being brought to one explicit form, and several coroutine classes are getting clearer names. Leaving the rate-us launch inline would tie this handler to the name and constructor of the home screen's coroutine.

I plan to give the home activity package a small entry point, HomeSuspendCalls.launchRateUsCheck(activity), which is probably new. Case 0 then only calls it. The helper must keep the old behaviour. It still launches on the default dispatcher, fire-and-forget, with the same activity, and returns at once so the switch still returns right after. A test should pin down that case 0 starts the rate-us check exactly once for the given activity and does not block. It should also check that the other cases are unchanged. The GalleryUtils and CoroutineLauncher imports still need a look before pruning, since other cases may use them.